When the server can't be reached, pulling to refresh a list (the find-jobs lists, search results, the hall), or opening a live, endorsement or interview page from a web link, just stops the spinner or closes the loading dialog. Nothing tells the user why. Each of these should show the usual network-error toast, "网络出错，请稍后重试", so users know the network failed and can retry.

Today, with backend.Server.down(true), a pull in the find-jobs test ends quietly. "正在刷新…" disappears and the existing row stays, but no message reaches the user. The same happens for the search-results list and for the pages reached through page(find, …). The loading dialog on pages opened with fromHtml behaves the same way: it closes and nothing is said. The failure callbacks for these requests probably just end the refresh or dismiss the dialog and never show the tip_network_error string. I need to check each request path and make it raise that toast on a network failure, not only on the error panel. I would rather do this in a shared failure handler than once per screen, if the code has one, so that refresh lists, LiveActivity, DaiyanActivity and InterviewActivity all stay consistent.

The tests should pin down that the toast appears for a pull that fails. They call ShadowToast.reset() before the pull, so an older toast can't satisfy waitForToast. They should also confirm that the row is still kept and that the refreshing text still goes away. For the find lists the error panel is hidden before the pull, so the toast is the only feedback in that case. Pages opened from HTML with an id that was never loaded before (not cached) should close the dialog and also show the toast.